The IronSource interstitial helper misbehaves in three ways. First, the SDK is never told what the user answered on the consent prompt before ads load. Second, after the activity finishes or is destroyed, the three-minute retry keeps rescheduling itself forever, holding on to a dead activity. Third, the loading dialog's layout gravity is set to a meaningless value, so its contents are not centered. The wanted outcome is that consent reaches the SDK before any load, retries stop once the activity is gone, and the loading dialog is centered.

Right now setUpAdWithConsent receives canRequestAds but only uses it to set up listeners and loading. It never passes the consent outcome to IronSource. The fix is to call IronSource.setConsent(canRequestAds) first, before the interstitial listener is set and before any load, so every request goes out with the right consent. This has to run for both outcomes. A failed consent request arrives here as false and should still be reported, not skipped.

In showInterstitial the single condition mixes two things: whether the ad is ready and whether the activity is alive. When it fails, the else branch always re-posts showAdRunnable after AD_DELAY_MILLIS. So once the activity is finishing or destroyed, the check fails every time and the runnable re-arms itself without end. That keeps the handler, the runnable and through them mainActivity alive. I'll only re-post when the activity is neither finishing nor destroyed, and let the cycle end quietly otherwise. I'll update the comment to say the cycle stops. A case to keep in mind: the ad may be ready while the activity is already gone. That also falls through, and it should stop rather than retry. The 4.5 s delayed show is not touched here.

In displayLoadingDialog, layout.setGravity(-1) passes an unclear raw value. Gravity.CENTER states the intent and centers the spinner and spacer, so it needs the import.

For tests, I'd check the IronSource log for "Consent: true" after consent is granted and "Consent: false" when the request fails. I'd also finish the activity, advance well past several cycles, and assert both that no loading dialog appears and that the handler no longer holds showAdRunnable, read through reflection.